The pay-to-set call-show screen does not work end to end. Tapping Alipay or WeChat pay, or finishing the one-key login, does nothing visible. The "支付中" / "请稍后" loading text, error messages and the download-failed state never reach the screen, even though the requests and payments are coded. The screen and its presenter seem to be talking past each other. I want the presenter and the screen to agree on one set of actions and callbacks, so every button triggers its request and every result shows up in the UI. A future mismatch should fail to build instead of failing silently.

`SetCallShowPayPresenter` is typed on `ResourceDownloadContract.ResourceDownloadView` and implements `ResourceDownloadPresenter` through four methods: `cancelDownload`, `oneClickLogin`, `onDownloadResult` and `resumeDownload`. Going by their bodies, `cancelDownload` requests an Alipay order from /index/Order/alipayldx and `resumeDownload` requests a WeChat order from /index/Order/wxpayldx. `oneClickLogin` posts the login token and device id and then loads config, and `onDownloadResult` downloads the ringtone video. Apart from `oneClickLogin`, the names describe nothing the methods actually do.

The real fault is in the contract. Every method on `ResourceDownloadView` is an empty default: `showMessage`, `showErrorMessage`, `showDownloadError`, `startDownload`, `onDownloadComplete`, `dismissDialog` and `updateProgress`, several of them taking `Object`. The presenter interface also carries empty defaults for `aliPay(Object)`, `authorizePay(Object)` and `wechatPay(Object)`. Only `startDownload` forwards anywhere, to `onDownloadResult`. So a screen that calls `aliPay` hits a no-op, and the presenter's `showMessage` and `showErrorMessage` calls land on no-ops too. `SetCallShowPayActivity` implements the separate `View` interface, not these defaults. Nothing fails to compile, and nothing happens at runtime.

The code itself hints at one fix: keep the defaults and make each one forward, the way `startDownload` already forwards to `onDownloadResult`. I don't want that. It keeps two names for every action, and the `Object` parameters mean a wrong argument type still compiles. It also leaves a silent no-op waiting for whoever adds the next method. Instead I'll delete `ResourceDownloadView` and have the presenter interface extend `mvp.Presenter<View>`. Its abstract methods will be `aliPay(long)`, `wechatPay(long)`, `authorizePay(String)` and `startDownload(long, String)`. The presenter then becomes `MvpPresenter<ResourceDownloadContract.View>` and overrides those names directly. The view calls also change to match the screen's vocabulary: `showLoadingMessage` for the "支付中" / "请稍后" text, `showError(...)` for errors, and `onSetCallShowFailed` when the download fails. `hideLoading`, `dismissDialog`, `startDownload` and `onDownloadComplete` stay as they are. I still need to confirm that `View`, together with `MvpView`, declares `showLoadingMessage`, a string-taking `showError` next to the no-argument one, and `onSetCallShowFailed`. If any are missing, they belong in the contract rather than as defaults.

The behaviour inside each method should stay the same. A null token is still sent as given with the device id. A null or empty Alipay order string still stops early with "订单信息异常，请稍后再试", and so does a null WeChat bean. Payment failures still show `errMsg`, or "支付失败" when it is null. Request errors still hide loading before showing the mapped error. The login error path additionally dismisses the dialog. The download still deletes any earlier file at `AppStorage.getRingtoneVideoPath(videoId)` before fetching again.

Other code has to follow. `SetCallShowPayActivity` must call the four new names and implement every `View` method, since the compiler will now insist on all of them. I should also search for anything else that used `ResourceDownloadView` or the old presenter names. The same kind of realignment is going on for the wallpaper pay and reloading presenters, so I'll keep the naming consistent with theirs.

A test should use a fake `View` and check that the calls actually arrive. `aliPay` should show "支付中" and call `/index/Order/alipayldx`, and on failure `hideLoading` then `showError` should fire. `wechatPay` should do the same against wxpayldx. `authorizePay` on failure should call `hideLoading`, `showError` and `dismissDialog`. A failed `startDownload` should call `onSetCallShowFailed`, and an empty order string should produce the order-error message without starting a payment.